Some local variable names in TranslatorViewModel do not say what they hold. In the new-checklist code, `unique` holds the next checklist number. In vmSetLanguages, `arrayList` is actually an array, and `arrayList2` is the list that gets handed to the repository. Please rename these so the code reads clearly to the next person who works on it. Behaviour must stay exactly the same.

In the new-checklist block, held under newChecklistLock, the value `unique` is `repo.dao.getMaxChecklistNo()+1`. It is assigned to every item's `checklistNo` before `insertChecklists`. The name suggests an ID or a uniqueness guarantee. What it really is, is the next checklist number shared by the whole group, so I'll call it `nextChecklistNo`. That matches the `checklistNo` field it feeds and the comment above it. In vmSetLanguages, `arrayList` is built with `arrayOf(...)`, so the name misstates its type. `arrayList2` is the real ArrayList produced by spreading that array. I'll call them `languageArray` and `languageList`. I'm not reaching for something like `languages` for both, because the code has one of each and the comment explains that the spread makes a new mutable list with shared elements. Keeping "Array" and "List" in the names keeps that distinction visible.

These are purely local renames. The uses are the spread into `arrayListOf`, the `Log.e` size call and `repo.setLanguageArray`, and all of them stay inside the same function. So nothing outside the file has to change. The log tag and message text stay as they are, since only the variable reference inside them changes. The lock scope, the DAO calls and the in-place mutation of the caller's Checklist objects are untouched. No new test is needed. Existing checks, if any, should still confirm that every item in a batch gets max+1 and that the language list passed to the repository has the same entries.